The article grid adapter is out of step with the shared UI helpers. It still uses the old density-conversion name and the wrong corner-setting method for the grid corner transform, so it no longer matches the rest of the project. It should build against the current helpers and keep the same 10 dp rounded corners and item width as before.

Right now ArticleAdapter builds one GridCornerTransform in its constructor. It passes a 10 dp radius through DensityUtil.dip2px and sets the corners with setCorners(false, false, true, true). In bindItem it sets each image's width to half of (screen width − 28 + 15) and converts that through dip2px too. Other adapters are moving to DensityUtil.dp2px. The grid-style ones, ApplySearchAdapter, SuppliesAdapter and PlaceItemGridAdapter, call setExceptCorner on GridCornerTransform with the same four flags, while setCorners is what CornerTransform users now call. So this file probably needs the same two renames to compile and to stay consistent.

I will only rename the calls. The flag values stay false, false, true, true, the radius stays 10 dp, and the width arithmetic stays as it is, including the integer division. I'll also update the comment that mentions dip2px. I should check that setExceptCorner on GridCornerTransform reads its four flags the same way the old call did, so the rounded corners stay on the same two sides. Any remaining dip2px callers elsewhere need the same rename. A useful check is that the item width and the corner placement match the old behaviour for a known screen width.